Opening the face recognition screen is awkward: every caller has to get hold of a Context and build the Intent itself. We want a simple way to launch this screen from anywhere without passing a Context, the same way the sibling face and store screens are being launched.

FaceRecognitionActivity is a plain BaseAndActivity with no launch helper. Any code that wants to show it has to build an Intent from its own Context and start it. The neighbouring screens (FaceAuthenticationActivity, AddFaceActivity, AddFaceSuccessActivity and others) are each getting a top-level start function that uses ActivityUtils.getTopActivity() as the Intent context. So this screen should get one too, for consistency. It needs no extras, so the function takes no arguments. I build an explicit Intent rather than calling ActivityUtils.startActivity(Class) as LaiDianTongActivity does. That matches the face-related siblings and leaves room for extras later.

The weak point is getTopActivity(): if no activity is in the foreground it can probably return null. The Intent would then lack a valid context, so callers should only use this while the app is visible. I add the Intent and ActivityUtils imports. Existing call sites that build the Intent by hand still need a look to see whether they should switch. A test should confirm that calling the helper from a running activity starts FaceRecognitionActivity.